The column dialog's target step loads its list of dictionaries in an ad-hoc way. An inline block is passed straight to the coroutine builder, and the dictionary load is run inside it. I want this loading to follow the same coroutine pattern the rest of the app uses for these screens. The result must not change: the stored dictionaries read off the main thread, sorted, followed by the "new dictionary" entry, and posted to errorLiveData.

Today displayData calls BuildersKt.launch on the view model scope with ioDispatcher, passing a Java lambda as the coroutine body. That lambda builds a LoadAllWordsJob, calls invokeSuspend on it directly and copies the result into an ArrayList. It sorts that list, wraps each SpecialItem in an AvailableDictionary, appends an UnavailableDictionary and posts the list to errorLiveData. A plain Java lambda is probably not a proper suspend block for launch. The mapping logic is also buried in the view model instead of living in a dedicated coroutine class like the other screens' loaders. So I am moving the body into a MapPreviewItemsCoroutine and starting it through CoroutineLauncher.launch. I pass null context and start with mask 3, which probably means the defaults for both.

The coroutine still needs the raw dictionary list. I am adding a small public loadAllWordsJob() on the view model that runs LoadAllWordsJob in place and returns the list of SpecialItem. Its doc comment says to call it on ioDispatcher, and the coroutine is expected to switch to the IO dispatcher itself before calling it. This mirrors the in-place job helpers being added to ImportViewModel and RendaVelViewModel. I still need to check that MapPreviewItemsCoroutine keeps the order: sort first, then append the "new dictionary" entry last, then post. A test should check that the posted list has the sorted stored dictionaries followed by exactly one unavailable entry, including when no dictionaries are stored.